Several of the hand-written data binding classes do not compile against the app's resources. They import the view IDs from `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Some of them, such as the home screen binding, also leave out the variable-setting override that the data binding runtime calls on every binding. I want these variable-less bindings to build against the normal `R` class and to behave like proper `ViewDataBinding` subclasses, so the screens inflate and rebind correctly.

The home screen binding builds its static `viewsWithIds` map, pairing view IDs with slots 2 through 12, using names taken from an `R.ViewIds` import. Android's resource compiler puts view IDs in `R.id`, so these references probably do not resolve. The fix is to import `in.priretec.app.R` and refer to each ID as `R.id.<name>`, keeping every slot number as it is. I don't want to add some alias class that re-exports IDs under the old name. That would hide the mismatch and diverge from how every other binding, and the framework, names resources.

The class also overrides `onFieldChange` and already calls `requestRebind()`, but it has no `setVariable(int, Object)`. The layout binds no variables, so the override should simply return false. That tells the data binding runtime the variable was not recognised, and it matches the no-op `onFieldChange`. I'm leaving the slot layout alone, including the class comment's note that slot 0 is the outer container passed to the superclass.

The same two problems show up across sibling bindings: issue report, account deletion request, and subscription list. The subscription list binding also calls `x()` and overrides `h()`, which look like they should be `requestRebind()` and `executeBindings()`. Its class comment should name `executeBindings()` too. I should search the project for any other use of `R.ViewIds` and check that every ID I reference actually exists in `R.id`, including the underscore-style ones like `spin_kit_submit`. A useful test inflates the home screen layout through this binding and checks three things: each mapped field is non-null, `setVariable` returns false for any ID, and `executePendingBindings` runs without error.